The composable restart lambdas forward their changed flags through `n9.b_2.C`, a helper whose name says nothing about its purpose. Every call site across these files should use the Compose runtime's named flag-update helper, so readers can see that the restart flags are being adjusted.

In this class both branches of `invoke` cast the first argument to `Composer` and only unbox the second. They then pass `this.changedFlags | 1` through `n9.b_2.C` before calling `BlueprintFlowScreens.renderTopBar` or `renderBottomBar`. The OR sets bit 0, so the stored 6 becomes 7. `C` probably computes the recompose-scope flag update, but the name hides that. The same `n9.b_2.C` pattern appears in `ComposeRenderToggle`, `DeferredRenderAction`, `DispatchLambda`, `RadiusContentLambda` and `ComposableContentLambda`.

I plan to call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly at every site, with the same argument. The `| 1` stays so the value passed in is unchanged. I use the fully qualified name so no new import is needed. Keeping `C` as a wrapper would leave the unclear name in place, so I won't. I still need to confirm that `C` does exactly what `updateChangedFlags` does. A test should check that, for a stored 6, the composable receives `updateChangedFlags(7)` and that the result matches what `C` produced before.